When QQ authorization fails, or the login request after it fails, the transparent QQ login screen stays open. The user is left on an invisible activity that blocks the app, even though an error message may appear. The screen should close on error, just as it does on cancel and after a successful login.

QQLoginCenterActivity is a transparent screen that only runs QQ authorization and then the login request. Its class comment says it finishes on cancel and after a successful login. The two error paths don't close it. The UM auth listener's onError only calls Utils.showUMShareError(throwable), and the login request callback's onError only calls super.onError(response). In both cases the invisible activity stays on top and the user seems stuck.

The fix is to call finish() in both onError handlers, after the existing error reporting, so the message is still shown and the screen then closes. I'm keeping this per-handler rather than adding some shared completion hook, because the cancel and success paths already finish on their own. I'll also update the class comment to say the screen finishes on error. A test should check that the activity finishes when authorization errors and when the login request errors.